The dialog that asks a freshly registered phone user to choose a password is called `SdkSession`. That name says nothing about what it does, and its locals are opaque (`s`, `s2`, `e1`, `e3`). It should carry a name that describes its purpose and readable local names, so that callers and tests make sense. Behaviour must not change.

After a phone registration succeeds, `RegisterPhoneDialog` stores the token and session, saves login type 1, and then shows the password-setting dialog through its `Launcher`. That class is named `SdkSession`, even though it only renders a title, a password field, a visibility toggle, a close icon and a confirm button. Inside `initView` the views are bound to `s` through `s5`, and the enable-check loop works over `e1`, `e2` and `e3`. The `TextWatcher` parameters are `p1`..`p3`, and the inner `e1` shadows the outer one. I am renaming the class to `SetPasswordDialog`, and the locals to `confirmButton`, `pwdInput`, `titleView`, `views`, `viewsCopy` and so on. I am keeping the copy-and-recheck structure exactly as it is.

The file moves along with the class, so every reference has to follow it. That means the `Launcher.show()` call in `RegisterPhoneDialog`, and in `LoginJobsTest`, both the import and `waitShown<...>()`. Other callers probably need a check too. The view IDs stay the same, and the test still types `newpass1` into `ds_sdk_set_pwd_et` and expects "loginSuccess 200", so the test still checks the same flow.